Several test classes reset the app's singleton caches between tests by writing their own reflection code. Each does the same field lookup, accessibility change and null assignment. I want each reset written once, in a short and readable form, using what the test framework already offers, so the test setup is easier to maintain.

In MainScreenTest, resetApp loops over DataBaseSqlite and FileCache. For each class it gets the declared field "instance", makes it accessible and sets it to null, so the next init call builds a fresh object. The other test setups (AutoChangerTest, PreferencesActivityTest, SiteTestBase) repeat the same three lines over their own class lists. That boilerplate is also why java.lang.reflect.Field is imported. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the lookup, accessibility change and assignment in one call. I prefer it to a new shared helper of our own, since it reuses a tested utility and keeps each loop a single line.

The behaviour should stay the same: a missing field should still fail loudly, and I expect ReflectionHelpers to wrap the reflection exception rather than swallow it. Once the Field usage is gone, its import can be dropped here. In the other files I still need to check whether Field has other uses before removing it. The existing tests already cover this: they should still pass, and each one should start from freshly initialised singletons.